The old line information screens should cope when the server sends a line's routes with their stops as text instead of structured data, and with no start time. Today that response shape is not covered, and those screens may break or show wrong data. Such a line should read the same as any other: four routes plus the separator row, an "out of service" notice, and the route's stop list with its numbered stops.

The existing tests walk from the home screen into the line menu, a line's routes, and a route's stops, but always with the normal response shape from the fake server. I want a case where each route carries its stops as text and has no start time. For that, the fake server probably needs to accept two settings that change its response, here called oldRoutesAsText and oldRoutesWithoutStart. The parsing in the route screen still needs a look. If it reads stops only as structured data or assumes a start time is present, it has to accept the text form, and it has to treat a missing start as "not in service" rather than failing.

The test should pin down visible results, not parsing internals. From Principal and InfoLineas, picking "Can Deu - Sant Julià" must show the servicionofunciona text in inicio3, because no route has a start time. The route list must have 5 rows: four routes plus the separator the code inserts after the second. Picking "Sant Julià - Can Deu (fn)" must then give 5 stop rows, and the first row must read "107 - Sant Julià". That proves the stops written as text are turned into the same numbered rows.